The landing-screen observer and several neighbouring listeners and screens do their null checks, lateinit guards and equality tests through a helper class, Cd.l_2, whose methods are single letters (a, b, d, e, k). Nobody reading these callbacks can tell which call compares, which asserts non-null and which reports an unset binding. The class comment has the same problem. I want these call sites to use the standard Kotlin runtime checks under their real names. Behaviour, including exception types and messages, must stay exactly as it is today.

LandingPageObserver is one Function1 that switches on a kind and runs a different observer body for each. Nearly every body opens the same way: it reads landingPageActivity.binding, wrappedViewModel or accountAdapter, and if the value is null it calls Cd.l_2.k with the field name and then throw null. Elsewhere the bodies call Cd.l_2.d on platform return values such as getSupportFragmentManager and getApplicationContext, Cd.l_2.e on values that arrive as parameters, such as the back-press callback and exitType, and Cd.l_2.b before activeUser and num are used. String and Boolean comparisons like str against "-1" or "0", bool4 against Boolean.FALSE, and statsHolder.getStatus() against "fail" go through Cd.l_2.a. Even the class comment points readers to Cd.l_2.k, so the documentation is no clearer than the code.

The trouble is readability. Each letter matches one Kotlin runtime helper. k is throwUninitializedPropertyAccessException, d is checkNotNullExpressionValue, e is checkNotNullParameter, b is checkNotNull and a is areEqual. The string arguments and the way each call is used make that mapping clear. The opaque name hides the intent, though, so each site has to be decoded before the surrounding logic makes sense. One example is the comment saying a null bool4 takes the else branch, which only holds if a is a null-safe equals.

I could keep Cd.l_2 and give its methods longer names, or add a small local wrapper. I'd rather call kotlin.jvm.internal.Intrinsics directly. That is the class these checks normally go through, so anyone who has read Kotlin-generated Java will recognise the calls. It also adds no layer of our own to maintain. Each file needs one new import, and every call keeps its exact arguments, so the messages that end up in exceptions do not change. I leave the other opaque helpers in neighbouring files alone for now, such as Ee.E_2 and y0.r_2. Their purpose is a separate question.

Equivalence is where mistakes would slip in. areEqual has to keep treating null operands safely, because several branches rely on that. These include the null bool4 falling to the else branch and str possibly being anything at all. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable. I keep it anyway, because the compiler needs it to see that control ends there. checkNotNull on SignInManager.instance, activeUser and num should keep throwing the same way a null throws today. I am not changing any control flow, ordering or side effects, only which call the checks go through.

The same substitution belongs in LandingClickListener, ClickHandler and PaywallScreen, each with its own import. In PaywallScreen that covers the composer's rememberedValue comparisons, and in LandingClickListener the existing comment already describes the lateinit error in Kotlin terms. Other files probably use Cd.l_2 as well. I need to search the project for any remaining references before deciding whether Cd.l_2 can go, and I should not assume it is unused after this pass. The class comment in LandingPageObserver gets the new name so it matches the code.

For tests, the useful checks are behavioural. An observer kind that runs with binding unset should throw UninitializedPropertyAccessException naming "binding", and the same for "wrappedViewModel" and "accountAdapter". Kind 13 with a null value should take the else branch. The sectionEightCompose badge should still pick its content from "-1" together with adCounter, from "0", or from any other text. A stats holder whose status is "fail" should still clear the dialog flag and hide the navigation badges. A plain compile also confirms that every reference resolves after the swap.